The constructor ordering in ExceptionFactory builds on a local ValueFunction type instead of the standard Guava function interface that Ordering.onResultOf expects. It should rely on Guava's own function type so the ordering follows the library's normal contract and the ad-hoc type can go away.

Right now CONSTRUCTOR_ORDERING is built from Ordering.natural().onResultOf with an anonymous ValueFunction. Its apply(Object) casts the input to Constructor<?> and turns getParameterTypes into a list to derive the key. onResultOf is declared against com.google.common.base.Function, so leaning on a custom ValueFunction type only adds coupling. Its exact relation to Function is unclear. I'll make the anonymous class implement Guava's Function directly and add that import. The raw, untyped form stays, with apply taking and returning Object and the cast in place. That keeps the body unchanged and avoids reworking generics in this step.

Other places that still use ValueFunction probably need the same switch before the type can be deleted, so I need to check them. A test should confirm that CONSTRUCTOR_ORDERING still sorts constructors exactly as before for a known exception class. That includes constructors with equal keys, so the result can't silently change.